The lesson page request builder sizes its filter lists with a project-local helper, `CollectionUtil.sizeOrDefault`. Neighbouring request functions are moving off their own collection and string helpers onto the Kotlin standard library. This file should do the same, so the codebase relies on one well-known set of utilities instead of several local look-alikes. The request payload must not change. The CEFR levels, progress statuses and book frequency ranges are each still sent only when non-null, as lists of their `getValue()` results.

Right now `LessonPageFunction` imports `collections.CollectionUtil` and calls `sizeOrDefault` three times. Each call sets the starting capacity of the `ArrayList` built for one filter: `cefrLevels`, `progressStatuses` and `frequencyRanges`. Each list is then filled by iterating the source and adding `getValue()`. The helper only affects that initial capacity hint. Contents, ordering and the null check that omits the key all stay as they are.

Other request functions are being switched to `kotlin.collections.CollectionsKt` for the same kind of call, so I'll use `CollectionsKt.collectionSizeOrDefault` here too. It takes the fallback size explicitly, and I'll pass 10. I'm not keeping a local wrapper, because the aim is to drop the project helper. I also don't see the current default inside `sizeOrDefault` here. If it differs, only the preallocation changes, not what gets sent. The `collections.CollectionUtil` import is replaced by the Kotlin one.

Edge cases carry over unchanged. A null filter still skips the key entirely. An empty iterable still sends an empty list, with capacity being irrelevant. Once no file imports `CollectionUtil`, it can probably go, but I need to search the project before deleting it.

A test should build filters with null, empty and populated values for each of the three lists. It should check that the map sent to `SearchApi` has the keys only for the non-null filters, holding the `getValue()` strings in order.